App callers reach the Sensors analytics helper using method names it does not offer today: track2, trackEvent, login2, logout2, a call to set a property that rides on every later event (such as a share poster's path_type), and one that reports the JPush registration id. Those calls need to resolve and behave like the existing ones.

The helper already wraps the Sensors SDK with static track, login, logout and setPushId. Callers elsewhere use other names, so the helper must accept those too. Most of them are plain aliases: track2 and trackEvent forward to track, login2 to login, logout2 to logout. Forwarding keeps every call on one path rather than copying the existing bodies. The network layer's BaseRequest is gaining aliases of the same kind for its callers.

Two of the calls are new behaviour. One sets a property that every later event carries. I build a one-key JSONObject and pass it to SensorsDataAPI.registerSuperProperties. A JSONException is caught and its stack trace printed, as elsewhere in this class. Because it registers a super property, the value stays on all later events and does not clear itself. The other forwards to setPushId with the "jgId" channel key, which marks the id as JPush. A test should check that an aliased call reaches the same SDK method and that a registered property appears on later events.